In the detail list, the struck-through original price loses the rest of its text styling, because applying the strike-through wipes every other paint flag (anti-aliasing, for example). The original price should keep its normal rendering and simply also be crossed out.

In getView, the adapter sets mOrPrice's text to the market price and then calls setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. As the existing comment already notes, setFlags replaces the whole flag set, so anything the TextView's paint already carried, probably anti-aliasing among others, is dropped. The price then renders with strike-through only and may look jagged or styled differently from the neighbouring text.

The fix is to read the paint's current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. The flag the code relies on is the same as before; the difference is that existing flags are preserved. The comment about replacement no longer describes the behaviour, so it goes. Rows are recycled, but OR-ing an already-set bit changes nothing, so repeated calls are harmless. A test should check that the price paint keeps its prior flags and also has the strike-through bit set.